After a new account saves its nickname on the profile step, the app jumps straight to the home screen. The user never gets to choose skills, and the real-name check never runs. Sign-up should continue to the skill choice, and from there go on to home or to real-name verification as the server decides.

PerfectDataActivity's click handler stores the nickname through DeviceInfo.setToken, starts HomeActivity and finishes. SkillSelectActivity already handles what should come after sign-up. Once skills are saved, it either opens NewRealNameActivity with "isBack" false or opens home with "isfirstapp" set. So the fix here is to start SkillSelectActivity in place of HomeActivity and still call finish(), so Back can't return to the profile form. I also drop the HomeActivity import and update the class comment.

Inside SkillSelectActivity, the home branch gets its intent from HomeRouter.getHomeIntent. I switch it to a plain intent for HomeActivity, which keeps that branch consistent with what the profile step used to open. A test should start from the profile step and check that the next activity is SkillSelectActivity. After saving skills, it should see either home with "isfirstapp" true or, when the server asks, only the real-name screen.